When the holiday request for a month fails, the calendar marks that month as already fetched and never asks again. The month then shows no holiday or rest-day marks for the rest of the session, even after the network recovers. A failed request should be retried the next time the month is shown, so the holiday marks appear once the request succeeds.

In CalendarViewModel the holiday lookup takes the key from rawList[15]'s year and month. It sends getHoliday only when fetchedMonths lacks that key and no cached holiday matched. Right now the key is set to true before the request goes out. If execute returns anything other than Result.Success, the month stays flagged and no later call asks again. I could clear the flag in a failure branch, but it is simpler to set it only inside the Result.Success branch. Then the flag means "we have the data", not "we tried". A failed call leaves the map untouched, and the next call for that month sends the request again.

The stale comment also has to go. It says the matches only feed the returned list if they arrive before it returns. But the code awaits the result through execute and fills rawList inside the same branch, so the marks show the first time the month loads. Moving the flag does not change that. A test should refuse getHoliday, show May 2026, and check that May 1 has no work status. It should then allow the request, go to June and back to May, and expect HOLIDAY_REST on days 1 through 5.